The body stats overview leaks database cursors. Every time the screen resumes it builds a new list, and each list row opens a query for that stat's entries. Both kinds of cursor are left open for the whole life of the activity. Over repeated returns and scrolling, open cursors pile up, which wastes memory and can eventually exhaust resources. The screen should release cursors it no longer needs.

Right now `populateList` runs on every resume. It replaces `bodyStatsCursor` with a fresh query and calls `startManagingCursor` on it, but it never releases the old one, so each return adds another managed cursor. Separately, the row binding queries `getAllEntriesForBodyStat` for every bound row and also registers that cursor with `startManagingCursor`. Rows rebind constantly while scrolling, so that list of managed cursors grows without bound and nothing closes them until the activity ends.

For the list cursor, I keep a reference to the previous cursor. I release it only after `setListAdapter` has installed the new adapter, so the list never points at a closed cursor. Releasing means `stopManagingCursor` and then `close`, with a null check for the first run.

For the per-row entries cursor, nothing outlives the bind, so managing it is the wrong tool. I drop the managing call and close the cursor right after the text fields are filled, on both the has-entries and the empty path.

A test should resume the screen several times and scroll the list, then confirm the count of open cursors stays flat and that rows still show current, previous and percent-change values.